The video editor's activity cannot act as the host for the editing panels. When a user opens a text clip to edit it, nothing lets them change the text in place with a live preview and an undoable result. Picture-in-picture recording over the timeline cannot be started from the editor either. The keyboard also covers the text panel's tabs. The activity should serve as the panel controller: open the text editor for a clip, start a picture-in-picture recording from the playhead to the end, shift the panel when the keyboard appears, and redraw the edited text as it changes.

Today VideoEditActivity extends BaseEditActivity and handles loading, undo/redo, export, dialogs and the resolution picker. It does not implement PanelControl, so the panels that expect a controller have nowhere to send requests like "edit this text clip", "start PiP" or "move me up for the keyboard". I'll make the activity implement PanelControl and fill in openTextEditor, startPip, showPanel(offset), hidePanel and applyTextItem.

For text editing I don't want the panel to change the live clip. If it did, cancelling could not restore the clip, and undo would have no before/after pair. So openTextEditor copies the clip's TextSource, builds a clip copy that carries that new source, and shows the copy on the edit view's text layer through updateSelectedClip. Clicks on the edit view are turned off while the panel is open. When the panel is dismissed, an ActionDispatcher of kind 7 gets both the edited copy and the original clip. It can then apply the change as one undoable edit, or add the clip when it is new. The textSource!! assertion means this must only be called for text clips; it's worth checking that every caller ensures that. applyTextItem bumps the selected clip's text source version through increateVersion and invalidates the sticker view, so layout and drawing pick up each keystroke.

For PiP, playback pauses first. The player's startTimestamp is set to the timeline's current time and endTime to durationUs, which matches the span the new MediaPlayer2 fields describe. The edit view's crop rectangle is rounded out into an integer Rect for the camera overlay. PipRecordFragment is placed into pipPanelContainer with commitAllowingStateLoss, because this can run near state saving. The fragment's own ticker stops the recording at endTime. One edge case: starting with the playhead already at the end gives a zero-length span, and I should check how the fragment handles that.

The keyboard offset is handled simply. showPanel(offset) sets translationY on fragmentContainer, and hidePanel resets it to 0. I'm also marking flags with @JvmField, since Java-side collaborators probably read it as a field.

Tests should pin down a few things. Dismissing the text panel as cancelled leaves the original clip's TextSource untouched. Confirming produces exactly one undo step. The player's start and end match the playhead and the duration when PiP begins. The panel's translation returns to zero after hidePanel.